The gallery pager's touch code is hard to read. Its touch handlers take a parameter called `arg0` and return a value held in `flag`. The scroll-delta helper stores the masked action in a variable called `index`. The image pager adapter's empty overrides also take `arg0`/`arg1`. None of these names say what the value is, so anyone changing the edge-routing logic has to work out what each one means first. I'd like these places to use descriptive names and a tidier delta computation. Touch handling, edge routing and adapter behaviour must stay exactly as they are.

Today `computeScrollDelta` masks the event's action into a local named `index`. On ACTION_DOWN it records `downPoint` from the first pointer. On ACTION_UP or ACTION_MOVE it builds a two-element array of x and y offsets from `downPoint`, going through separate `delta_x`, `delta_y` and `delta` locals. For any other action it returns null. `onTouchEvent` and `onInterceptTouchEvent` both take `MotionEvent arg0` and keep their result in `flag`. Each one first passes ACTION_UP to the superclass unconditionally. It then forwards the event only in four cases: when `scrollHelper.isInside()` holds, at the right edge with a negative x delta, at the left edge with a positive x delta, or with a null delta while at either edge. The intercept path also wraps the superclass call in the `isInside` branch in a try/catch that prints the stack trace.

Nothing here is broken. The problem is readability. `index` suggests a pointer index, but it holds the action, and that is misleading in code that also calls `getX(0)` with a real pointer index. `arg0` and `flag` tell the reader nothing. Since these methods carry the subtle edge-routing rules, clear names are worth having.

I plan a strictly behaviour-preserving rename. `index` becomes `action`, `arg0` becomes `event`, and `flag` becomes `handled`, since the value is what the superclass reports about handling or intercepting. The delta array can be returned directly as an array literal with the same two subtractions in the same order. I am not restructuring the four-branch routing into a shared helper, even though the two methods mirror each other. The touch path and the intercept path call different superclass methods, and only the intercept path has the try/catch. Merging them would mean abstracting over that difference, which changes the code's shape more than a naming cleanup should. The comments already explain the routing, so I'll keep them as they are.

There are edge cases to preserve. The unconditional superclass call on ACTION_UP has to stay, and its return value must stay ignored, so a drag can still end. Null versus non-null delta must keep the same meaning: only UP and MOVE produce a delta, and DOWN and the other actions yield null, which still routes to the pager at an edge. The sign conventions (`delta[0] < 0` at the right edge, `> 0` at the left) must not flip while I rewrite the expressions. Whether `downPoint` can be null on a MOVE without a preceding DOWN still needs a look. That is a separate question, though, and it should not be mixed into a rename.

The same cleanup applies to the adapter. Its `finishUpdate`, `startUpdate` and `restoreState` overrides use `arg0`/`arg1`. I'll rename them to `container`, `state` and `loader` so the pager-related classes read consistently. The bodies stay empty. Parameter names are not part of the override signature, so callers are unaffected.

A test should pin down that routing is unchanged. With `isInside()` true, events reach the superclass. At the right edge, a leftward MOVE passes and a rightward one returns false. At the left edge it is the opposite. A DOWN at either edge is forwarded. When the pager is at neither edge and not inside, the result is false. ACTION_UP always reaches the superclass once before routing. It is also worth checking that `computeScrollDelta` returns the same x and y offsets relative to the recorded down point.